The address result mapper declares the configuration stream with an unclear type name, `e2.l`. Related classes already use the standard RxJava 1 `rx.Observable` and `rx.Scheduler` types. This one should match, so readers can see which Rx library the stream belongs to before it is converted.

Today, when the result is `UserAddressStore.Result.Loaded`, the mapper takes `viewModel.ixleTraRepository.configuration()` into a local typed `e2.l<IxleTraConfiguration>`. It passes that through `RxConversions.toObservable`, keeps only the first emission with `take(1L)`, loads the pending address and maps the result to a view state. The type name `e2.l` says nothing. Nearby code such as `CompletedOrderLoader` now spells the same kind of repository stream as `rx.Observable`, and another class imports `rx.Observable` where it used `e2.Observable`. So I'm declaring the local as `rx.Observable<IxleTraConfiguration>`.

I'm not touching the chain itself. The `take(1L)` guard must stay, so a later configuration update doesn't commit the same address again. The unclear `.R(...)` operator call is also out of scope here. I still need to check that `configuration()` on the repository really returns `rx.Observable`, and that `RxConversions.toObservable` accepts that type. Otherwise this won't compile. A test should pin down that a loaded address produces exactly one view state even when the configuration stream emits more than once.